The per-cell reading code in ChartUtil handles short and float layers inconsistently with the double layer, using throwaway locals that add noise. I want the three layer types read the same concise way, with chart values unchanged, so the code is easier to follow.

Right now, for a "short" layer, the result of DataReaderUtil.readValue is cast to Short, unboxed into a final local s, and only then assigned to value. The "float" branch does the same through f. The double branch already casts and assigns in one step. The temporaries add nothing: both the cast and the comment about the argument order (time index, then yCell, then xCell) stay, and the same ClassCastException still happens when the layer type does not match the stored data. I plan to assign the cast result straight to value in all three branches.

One thing I need to check is what type value is. If it is a primitive such as double, unboxing and widening work the same with or without the local. If it is a reference type like Number or Object, a null from readValue used to throw while unboxing into s or f and would now pass through as null. I need to confirm readValue never returns null, or accept that. A test should read short, float and double layers and check the values match the earlier behaviour. It should also confirm that a mismatched type still throws a ClassCastException.